The gold price validator in the Plus mall gold price settings screen is written against short, unclear type and factory names for its reactive function and result. Nobody can tell from the code what it returns or how errors travel. The same names appear in other validation and submit chains. I want it written with the standard RxJava single-value and function types so it is readable and maintainable. Validation results, error messages and rules must not change.

Today GoldPriceValidator implements n_2<Int, v_2<Int>>. Its apply checks priceInfos when viewModel.selectedTab is 1 and priceSettings otherwise, including when the tab is null. Rows whose addPriceField is "title" are skipped. If any other row has a blank addPrice, apply returns v_2.g with an ApiException reading "请设置" plus the errorTips of the first such row. Otherwise it returns c_2(value, 1). These types are unclear. The class is used as a flatMap-style step, so n_2 is probably the RxJava Function interface, v_2 is probably Single, v_2.g is probably Single.error, and c_2(value, 1) probably builds a just-value Single. The extra argument 1 is unclear and worth checking before I drop it. I'll implement Function<Int, Single<Int>> and return Single.error(...) and Single.just(value). The filtering, the message text and the null-list pass stay as they are.

The same swap belongs in ValuationPriceCheckFunction, PlusMallOrderUpdatePriceActivity and the salesperson commission activity. In those places the imports, the scheduler arguments, the Consumer and Function lambdas and the disposable field's type all move to the RxJava and AndroidSchedulers names. The chained operator calls such as .i, .l and .n keep their current short names, because renaming them is a separate job. Tests should cover three cases. With tab 1, a blank non-title row should produce an ApiException whose message uses the first blank row's errorTips. Title rows with a blank addPrice must not fail. A null list, or a list with no blank rows, should emit the input value unchanged.